Every activity that styles its status bar currently has to pass itself as the first argument to darkMode and statusBarColor, as in darkMode(this, true). Callers should be able to write just the color or the dark-icon flag, so the calls read naturally and the redundant argument is gone. Icon and color behavior must stay exactly as it is today.

Today ContactActivity, AboutUsActivity, MyPermissionActivity and probably other activities call darkMode(this, bool) and statusBarColor(this, color). The activity reference is always `this`, so the parameter adds nothing. I plan to make these helpers receiver-style: extension functions on Activity, or members of the toolbar base class. That would be better than keeping the two-argument form and adding overloads, because overloads leave two ways to do the same thing. The branches stay the same. When SerialConfig.isLight equals MODE_NIGHT_YES, icons are light on R.color.white_20; otherwise icons are dark on android.R.color.white. setTitle also stays as is.

The helper definitions have to change along with every call site. I still need to search the project for any remaining two-argument calls, including ones from fragments or other non-activity code that would need a different receiver. A test should confirm the status bar color and light/dark icon flag are unchanged for both night-mode branches.